The ServiceOrder insert adapter still builds on a statement and adapter layer whose bindDouble takes the value first and the index second, unlike every other bind call. The rest of the data layer is moving to the androidx Room EntityInsertAdapter and androidx.sqlite SQLiteStatement. This insert adapter should move to them as well, and its cost and down-payment columns must still land at the same indexes. That keeps the DAOs consistent and removes a trap whenever columns change.

Right now this adapter extends EntityInsertionAdapter and binds through SqlStatement. bindLong, bindText and bindNull all take the index first. bindDouble is the odd one out: it takes the value first. A comment warns about this, and the calls for estimatedCost (16), finalCost (17) and downPayment (18) are written as bindDouble(value, index). The class comment says all 34 placeholders follow column-list order, so these three are the ones most likely to go wrong after an edit.

Moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement means bind takes a SQLiteStatement. Its bindDouble, as the sibling DAOs already use it, takes the index first. So I change the base class, the imports and the bind parameter type, and I swap the arguments of the three double binds. The reversed-order comment then becomes false, so I delete it rather than rewrite it. I keep the createQuery SQL and the nullif(?, 0) behaviour as they are. The finalCost null branch still calls bindNull(17). The same swap has to happen in the ServiceOrder update adapter at 16–18 and in the ServiceOrderPart insert adapter at 6–9. Other DAOs that still pass the value first probably need a look too.

A test should insert a ServiceOrder with distinct values for estimatedCost, finalCost and downPayment, read the row back, and check that each value sits in its own column. It should also cover a null finalCost, which must come back as null. Last, an id of 0 should still get a newly assigned rowid.